Several local names in the variant-choice fragment and the surrounding lesson code carry meaningless numeric suffixes, such as a click handler called clickVariant1. This makes the code harder to read. Rename them to plain, descriptive names, and do not change any behaviour.

In ChooseTestVariantFragment, each variant view gets a local lambda named clickVariant1. The lambda reads the view's tag as the index. It ignores the tap if presenter.selectedIndex is already something other than -1, and it always re-applies showAnswerState afterwards. The "1" suffix is unclear. There is only one handler per view, so nothing needs telling apart from it. The lambda is referenced only in the onClick call just below it. A local rename to clickVariant therefore touches exactly two spots and cannot shadow anything else in that scope.

This is part of a broader cleanup of names like this elsewhere: throwable1, intent1, supportFragmentManager1, component1, and a constructor property called presenter that actually holds a fragment. Those get renamed in their own files. I am deliberately not restructuring the click logic or inlining the lambda. The goal is readability with identical behaviour, so no new test is needed. The existing behaviour, where only the first selection is sent, should simply still hold.